On the app-lock theme picker, if the saved theme is not one of the listed themes (for example a "purple" theme left over in preferences), tapping a theme in the grid saves it as the current theme. The check mark never appears on the tapped tile, though. The saved list of themes is also left unchanged, so nothing is marked selected after a restart either. Tapping any listed theme should always tick it and persist that selection, whatever was stored before.

In ThemeClickListener the whole list update sits inside the branch that runs only when `adapter.themes.indexOf(adapter.selectedTheme) > -1`. That branch clears the old tick, sets the tapped entry selected, and writes pref_themes. When the stored theme matches no list entry, all of that is skipped, and only pref_theme gets written. So the tapped tile never shows image_selected and the saved list stays stale. The guard only needs to protect clearing the old selection. Marking `themes.get(position)` selected and saving the full list belong outside it, unconditionally.

`indexOf` relies on Theme.equals, which casts blindly and dereferences the name. Comparing against a non-Theme or a theme with a null name would throw. I'm making equals check `instanceof Theme` and a non-null name, and adding a matching hashCode. That makes the lookup well-defined when the stored theme is odd. I could have matched by name inline in the listener instead, but fixing equals keeps `indexOf` honest wherever else it is used. The existing behaviour of writing pref_theme stays as is, so only the list handling moves.

The test stores `{"name":"purple","pic":"purple_bg"}` as pref_theme and builds ChangeThemeActivity. It lays out the grid and asserts that tile 1 starts unticked. Then it clicks image_theme on tile 1 and lays out again. It asserts that tile 1's image_selected is visible. It then parses pref_themes with Gson into a Theme array and checks that entry 1 is selected and entry 0 is not. That confirms the list really persisted with entry 1 ticked and entry 0 not.